On the home page, the comment above the `dataInitialized` check wrongly says the flag is set to true right there, when it is set elsewhere. Separately, the empty-state branch has a `LazyColumn` with an empty trailing block that looks like unfinished code. Both should state their intent clearly, with no change in behaviour.

In `HomePage`, the startup effect checks `!dataInitialized` and, if it is false, runs `AnnounceVisibilityCheck(storeViewModel, dbViewModel)()` on `Dispatchers.IO`. The comment says the flag is only ever set to true "here". Nothing in this block assigns it, so the comment points readers to the wrong place. I am rewording it to say that `AnnounceVisibilityCheck` sets the flag and that nothing in this file resets it. Before relying on that wording I still need to confirm the assignment inside that class.

When `items` is empty and `showEmptyHint` is true, the page draws a full-size `LazyColumn` with an empty block and then `drawPlaceholder()`. The list is probably there so the pull-refresh gesture still has something scrollable under the placeholder. An empty trailing lambda reads like a forgotten body. I will pass a named empty content value, `EmptyLazyColumnContent`, through the `content` parameter so the intent is explicit. I need to check that this value exists and has the `LazyListScope.() -> Unit` type, since nothing else in this file is changing.

Behaviour should stay the same: the list still fills the size, has no items, and sits under the placeholder. A UI test should confirm that pull-to-refresh still works in the empty state and that the placeholder still appears.